The popup ad misbehaves in several ways. Test mode, keywords and a listener set right after creating a PopupAd never reach the first preload request. A failed or empty server answer leaves the ad stuck and tells the listener nothing. Calling presentAd again after an ad was shown replays the old ad instead of fetching a new one. An ad with no external arguments is reported as a load failure. The orient entry piles up in the request info with every request. Wrapped html fragments are malformed. Publishers need the first request to carry their settings, failures to be reported and retryable, and each present to bring a fresh ad.

Right now `load()` sets the state to preloading and starts `MyAsyncTask` at once. It is probably called from the constructor, so the request is built before the caller has a chance to call `testMode`, `setKeywords` or set the listener. I want the start deferred by posting the task through a `Handler` on the main looper. When the caller is on the main thread, that runs after the current block of work finishes, so the settings made right after the constructor are in place. I could instead make callers invoke `load()` themselves, but that changes how every publisher uses the class. Deferring keeps their code as it is.

In the request path, every request adds another `orient` pair to the static `appInfoPairs` list, so the list grows without limit and may even carry both values. Building a fresh copy of the list for each request is one way to fix that. The smaller fix is to remove both possible orient pairs before adding the current one. That relies on `BasicNameValuePair` equality comparing name and value, which I should confirm.

The response handling has two holes. If the body is null or empty, the state stays at loading or preloading and no listener call happens. An `IOException`, such as an HTTP 503 surfacing from `getInputStream`, is only printed. In both cases the ad can never be asked for again, because `presentAd` in a loading state only sets autodisplay. I will return the state to `MNGAdStateCreated` and call `didFailToLoad`. The empty case gets an exception with the message "Empty response. No Ad to display.", and the IO case passes on the original exception. I also move the connection into a variable declared before the `try` and disconnect it in a `finally`, so a failure midway still releases it. The existing disconnect after reading can stay, since disconnecting twice does no harm.

For `presentAd`, the Displayed state currently goes to `showAd()`, which replays the cached html. An ad that was already shown should not be shown again. So Displayed joins Created: it sets autodisplay, moves to loading and fetches. The comment above the switch needs updating to match.

In parsing, `new JSONObject(externalArgs)` throws on the empty default that `optString` returns when the key is missing. That sends `didFailToLoad` for a perfectly normal ad, even though the ad is then displayed. Treating an empty string as `{}` fixes this, and truly non-JSON input still fails as before. I will also read `custom_frame` from the response into `customFrame`. I still need to check where that field is used when choosing the frame. The html wrapper for fragments has two typos, `<html<head>` and a closing `<html>`, and both need fixing. Alongside this, the request-building side probably needs the https URL, a UTF-8 entity and its own copy of the info pairs, and those sit in the ad manager.

The tests should pin down several things. A preload whose test mode and keywords are set after construction must have them in its bid. A landscape ad without external arguments must report only cached and appear. A second `presentAd` after display must fetch and show again. A 503 must yield a failure carrying the connection's message with the 503 response code and URL, and return the state to Created. An empty answer must report the empty-response message, and the next present after it must ask the server again.